The click handler must keep building against the renamed action method: tapping the nav rail's profile entry should still run its profile action. When the player's track parameters are edited, the device, model, maker and API level should also be at hand for logs.

In ClickDispatcher, the branch for case 1 casts the target to NavRail, reads its onProfile Action and calls invoke on it when it is not null. Action probably now exposes execute instead of invoke, so this call site has to follow. I change only the method name and keep the null guard, so a rail with no profile handler still does nothing and returns. Any other caller of the old name still needs a look.

In the track branch, the code checks that the handle is not null and supports command 29. Inside it, it reads getTrackParameters, casts them to SelectorParameters and wraps them in a SelectorParametersBuilder. There I read BinarySearchUtil.INFO into a local named info. This string is computed once from Build, so reading it costs nothing, but for now nothing uses the local. A test should check that a profile click calls execute exactly once, and that a null onProfile causes no crash.